When the knowledge exercise content fails to render, for example because the list is null, the screen's PDF export still goes ahead. It converts whatever partial HTML was built, or produces an empty PDF. The export should refuse instead. It should show the existing "PDF failed" message and create no file, so users never get a broken or blank document saved.

Right now renderKnowledgeHtml puts a fresh StringBuilder into htmlBuilder and appends the rendered markup. Its catch block only logs the exception with Logger.debug. When that happens the WebView is not loaded, but htmlBuilder keeps whatever was appended before the failure. generateTrainPdf does no check at all: it shows loading and starts the Observable that writes a FileKeyInfo record and converts htmlBuilder to a PDF. So a partial render gets exported as a document. If nothing was rendered, the result is probably a blank PDF with a record pointing at it.

My fix is to reset htmlBuilder to a new empty StringBuilder in the catch, so a failed render leaves nothing behind. Then generateTrainPdf can guard with TextUtils.isEmpty(htmlBuilder), show text_pdf_failed through ToastUtils and return before showLoading. That way no loading state is left open and no record is written. I prefer clearing over adding a separate success flag because the emptiness check also covers the case where the builder was never filled. I'll update the method comments to match. A test should cover two cases. First, a thrown exception during render leads to no conversion and a toast. Second, a normal render still exports.